Messages added to the chat adapter from a background thread can make the list crash or show inconsistent items. The list changes before the RecyclerView is notified, and on a different thread. Adding a message should be safe from any thread and keep the displayed list consistent.

Right now `add` appends to `chatMessageList` on whatever thread calls it. It then posts a Runnable to the main looper that calls `notifyItemInserted(chatMessageList.size() - 1)` and `notifyDataSetChanged()`. The RecyclerView can run a layout pass between the mutation and the notification, and it then sees a data set whose size no longer matches what it was told. That likely causes inconsistency crashes. The size read inside the posted Runnable can also count several adds at once if more than one arrives before the post runs. The `postDelayed` scroll still runs 100 ms later, as the comment says.

I'm moving the `add` into the same main-looper Runnable, just before the notify calls. Mutation and notification then happen together on one thread, and the index passed to `notifyItemInserted` matches the item just inserted. The parameter becomes `final`, though the anonymous Runnable could already capture it because it is never reassigned and is therefore effectively final. Wrapping the whole list in a synchronized collection would not help, because the adapter still has to mutate on the thread that notifies. A test should call `add` from a background thread and check that the new item shows up after the main looper runs, with no inconsistency error. One caveat: the item is not in the list when `add` returns, so callers that read the list right after adding probably need a look.